The DescribeImages request serializer for the AppStream client has no code that turns a DescribeImagesRequest into its JSON body. Other Describe* operations are getting the same kind of body writer. DescribeImages needs one so that the arns, maxResults, names, nextToken and type filters actually reach the service. The body should use the service's exact member names as keys. Members the caller leaves unset should be left out rather than sent as null. An empty list should still be sent. The image type should be sent as its wire value.

The DescribeImagesOperationSerializer's serialize method builds an HttpRequestBuilder and returns it. I need to check how it sets the body today, but the file has no JSON serializer imports and nothing that reads the request members. So the filters on DescribeImagesRequest probably never make it into the payload. The sibling serializers for DescribeApplications, DescribeAppBlocks and DescribeUsers are each getting an internal body function next to them. I will follow that pattern here rather than invent a different one, so the generated code stays uniform.

The function will create a JsonSerializer and one SdkFieldDescriptor per member. Arns and Names are lists, MaxResults is an integer, and NextToken and Type are strings. The JsonSerialName values must match the service casing exactly. An SdkObjectDescriptor will list those descriptors. I could inline the names directly into the writes, but serializeStruct works from the object descriptor. The descriptor's field list and the writes inside the struct block must stay in step, and a comment there will say so.

Each member goes through a safe call with let, so null members are omitted and never written as JSON null. The two lists only skip on null. An empty arns or names still writes the key with [], because the caller may have meant to send it. Each list element is written with serializeString. The type enum is written from it.value, not from its Kotlin name, because the service expects the wire string. Field order follows the descriptor order: Arns, MaxResults, Names, NextToken, Type.

The function takes a context it does not use yet, and it returns serializer.toByteArray(). Whether serialize already calls it and wraps the result in ByteArrayContent still needs a look. If it doesn't, serialize has to call it or the new function is dead code. Tests should check the following:
- A request with nothing set gives an empty object.
- A request with only maxResults gives just that key.
- An empty names list still appears as [].
- A type value is written as its wire string.
- Both lists come out as string arrays in the expected key order.